The rank details dialog crashes when the server sends a '#'-separated reply with too few fields, for example "a#b" or one ending in empty fields. Such a reply should show the generic error toast like any bad reply, and it should never crash the screen.

Right now RankDetailsResponseListener.onResponse only checks response.contains("#") before opening the dialog. It then reads indexes 0 to 6 from response.split("#"). Any reply with a '#' but fewer than seven fields passes that check and then throws ArrayIndexOutOfBoundsException. The default split also drops trailing empty strings, so a reply such as "a#b#c#d#e#f#" (seven fields, the last one empty) comes back as only six elements and fails the same way. I will make the guard match what the code actually needs. I split with limit -1 so empty fields are kept, and I require a length of at least 7, the same count the class comment gives. Anything shorter falls through to the existing error toast.

The same pattern exists in the winner, recover, recover handler and evento listeners, with field counts of 4, 4, 3 and 7. Those get the same treatment so the behaviour is consistent across screens. A test should feed in a six-field reply and a seven-field reply whose last field is empty. The first should produce the toast and the second should open the dialog with an empty value.